Across the activities, the AppCompatActivity, ContextCompat, AdRequest and InterstitialAd imports sit out of order, tacked onto the end among the unnamed.* imports. That makes the import blocks hard to scan and noisy in reviews. Each file should keep its imports grouped and sorted, with no change in behaviour.

In this dashboard activity, AdRequest and InterstitialAd sit below the slider and dialog imports. AppCompatActivity sits at the very end, after the unnamed listener and task imports. Meanwhile AdView already has a proper slot in the com.* block right after SliderLayout. Nothing is missing or duplicated, so the order is the only problem. The other activities show the same scatter, sometimes with ContextCompat as well.

I'll move AppCompatActivity into the android block right after android.os.Bundle, and put AdRequest and InterstitialAd on either side of AdView. The unnamed.* group stays as it is. I'm deliberately not running a full reformat or regrouping every third-party import, because that would mix unrelated churn into a pure housekeeping change. The same reordering applies to the sibling activities. There's no runtime effect, so the only check that matters is that every file still compiles with no import lost or duplicated.